The clickable service tiles and group member cards build their press feedback with ClickableModifiers.ripple(true). These call sites should all use the Material ripple helper, so that tapping them gives the same Material-styled ripple across the app.

Right now both click paths in ServiceComposablesKt create their indication through ClickableModifiers.ripple(true). One is the scaled, clipped tile with 8dp rounded corners. The other is the interactionSource path. The same call appears in GroupMemberItemKt, and only when a click handler exists. I am switching all three to the Material ripple variant, ClickableModifiers.materialRipple(true), and keeping the bounded flag true. That way the ripple still stays inside the clipped rounded shape. The remembered interaction source, the replace groups and the onClick change-tracking logic stay exactly as they are. Only the Indication object changes.

In GroupMemberItemKt the RippleKt import goes away with this change. I still need to check that nothing else in these files relies on it and that materialRipple exists on ClickableModifiers with this signature. Any test should confirm three things: tapping a tile still calls onClick, the ripple stays bounded to the rounded card, and a member card with no handler still gets no clickable modifier.